The image list adapter loads its thumbnails through a homegrown layer: a request-options type, a downsample-mode enum, a fit transformation class, and an overlay item type. Every view type in the adapter runs through it. The rest of the editor's adapters and dialogs are moving onto Glide's own request API and the shared model types. This adapter should do the same. It should keep showing fit-centered thumbnails for the white-background, asset, and overlay rows. The overlay row should use the template item model and its thumbnail URL, so all list screens read consistently and share the same model.

Today onBindViewHolder builds a Glide request for each row and holds it as a RequestOptionsBase. It then calls applyTransform(DownsampleMode.DEFAULT, new FitTransformation(), true) and casts the result back to RequestBuilder before into(). This happens three times. The first case builds a URL from origin, the item name and ".png". The second case appends an asset name to imageUrl. The default case casts the item to OverlayItem and loads item.path, after setting the selection overlay to visibility 0 when i equals selectedPosition and to 8 otherwise. That wrapper chain seems to amount to a fit-center transform, and Glide exposes that directly as fitCenter() on RequestBuilder. The neighbouring adapters and ItemClickListener in this pass already call placeholder, asBitmap, centerCrop and apply on the real Glide types, so this file is the odd one out.

I'll declare each request as RequestBuilder and replace the applyTransform call with fitCenter(), leaving the into() targets unchanged. I'll keep the existing casts so the surrounding shape stays recognisable. I could instead build a shared RequestOptions with fitCenter and apply it, since ItemClickListener does that for priority. But three one-line calls don't justify a shared object. The overlay row should work with TemplateItem. That means loading thumbUrl rather than path, so the imports for OverlayItem, RequestOptionsBase, DownsampleMode and FitTransformation go away and TemplateItem comes in.

I still need to confirm that the list feeding the default view type really holds TemplateItem instances. Otherwise the cast fails at bind time. I also need to confirm that thumbUrl is populated where path used to be. Callers that build this adapter's list probably need updating too. A test should bind one row of each view type and assert that the request carries a fit-center transform and targets the expected URL. The overlay case should load thumbUrl, and the selection overlay should be visible only at selectedPosition.